Two download problems need fixing. Resuming or restoring a download whose database row has no matching entry in the in-memory download list crashes the app. Deleting a download leaves a stale cancel handle behind. Missing entries should be handled without crashing, and deleted tasks should leave nothing behind.

In DownloadManager, the code that swaps a db row for the matching object already held in downloads calls downloads.get(downloads.indexOf(info)) without checking the index. If equals does not match, or the task simply is not in the list yet, indexOf returns -1 and get throws. The fix is to guard the index. When nothing matches, I keep the db row as info and carry on with the cancelables lookup. That lookup will probably then find no handle, and the existing cb != null check already deals with that case. Skipping the whole block instead could drop a legitimate path, so I prefer the guard.

On delete, cancelDownload(info) runs, but the entry in cancelables stays. That leaks the handle and could make a later lookup treat a deleted task as active. I remove it right after cancelling. VideoDownloadManager's delete path has the same pattern and gets the same removal. Tests should check two things: resuming with a task that is missing from downloads does not throw, and after delete, cancelables no longer holds the task.